The file-log debug screen no longer lines up with the log store it displays. The store now lives in a shared utility package and exposes one observable list of log messages. The screen and its helpers still import the old presentation-package location. They also reach the list under several different names, so the screen does not build. The goal is for the screen, its list adapter and its listeners to read from the relocated store through one consistent name. Filtering, checkbox toggles, live updates and the secret-menu analytics event should behave as they do today.

FileLogActivity reads the log list in three places: the debounced filterRunnable, the live observer in onCreate, and, through the Java CheckedChangeHandler, every checkbox toggle. Each place uses a different property. The Kotlin side uses messageList, the handler uses logEntries, and the share path in FileLogClickListener uses logMessages wrapped in a helper whose name, Util.w, tells me nothing. All of them import RydFileLog from feature.fileLog.presentation.base. The store now sits in util.fileLog with a single logMessagesLiveData, so I point every reader at that one property. The Java handler has to go through RydFileLog.INSTANCE.getLogMessagesLiveData().

Some smaller problems sit in the same code paths. fileLogMessageAdapter is declared public with a protected setter, but FileLogMessageAdapter is an internal class. A public property cannot expose an internal type, and a protected setter on a final class makes no sense. Making it internal with a private setter fixes both. CheckedChangeHandler is a Java class, and Kotlin does not accept named arguments for Java constructors, so I pass this and the id positionally. The comment about ids 0 to 2 each being used once still holds. FileLogFocusListener gets activity = this, and its parameter name probably matches FileLogClickListener's now; I still need to confirm its constructor. For analytics, RydAnalytics is probably exposed through a getter, so I call getTracker().trackEvent. I should check that this is the real accessor. The event keeps sending an empty id when Session.account is null.

I switch the detail-row lookups for tv_title and tv_value, and the adapter's holder views, from findViewById to requireViewById. Today a missing id gives a null platform type and a bare NPE on .text. requireViewById fails with a message that names the cause. View.requireViewById needs API 28, though, so I have to check minSdk. If it is lower, I would have to use ViewCompat instead. I keep the Runnable instance approach for filtering because it already gives the debounce through remove and re-post.

There are edge cases. logMessagesLiveData.value can be null before anything has been logged. The handler already passes null through to updateMessages when the list value is null. The filter runnable passes the value straight through, so updateMessages has to keep accepting a nullable list. The share path uses orEmpty(), so a missing list becomes an empty string and follows the existing "no log" branch. The handler also switches its copy to CollectionsKt.toMutableList, which replaces a call whose name, y0, is unclear. Its default branch can no longer reach the chip's private listener, so the event is dropped there. No caller passes a kind above 2.

Tests should check several things. Toggling each of the three checkboxes calls updateMessages with a copy of the current list, not the live instance. The filter runnable reads the list as it is when the delay ends. The observer stops delivering after the activity is destroyed. AccessSecretMenuEvent is sent with an empty id when no account is set. A test should also check that the shared log joins entries one per line.